In the adapter that shows shopping lists, the private helpers for renaming and deleting a list take an `EntryList` but call the parameter `listEntry`. That reads as if it were a `ListEntry`, which is a different class handled by a neighbouring adapter. It makes these helpers confusing to read and easy to mix up during maintenance. Please give the parameter a name that matches its type so the code says what it handles. Behaviour must not change. This goes together with similar naming cleanups in the other adapters and model classes.

Right now `editTextPopup`, `deleteEntryPopup` and `deleteEntry` in `EntryListAdapter` each take a `final EntryList` named `listEntry`. `editTextPopup` puts its name into an `EditText`. On confirm it sets the new name and calls `updateInDatabase(writer, true)`. `deleteEntryPopup` asks for confirmation and then hands the same object to `deleteEntry`, which calls `hardDelete(writer)` and then `activity.reloadList()`. The code works, but the parameter name is the name of another model class, `ListEntry`. A reader working in both adapters can easily think these methods operate on single entries rather than whole lists.

The fix is just to rename the parameter to `entryList` in all three methods and update every use, including the captures inside the anonymous `DialogInterface.OnClickListener` classes. Those captures rely on the parameter being `final`, and it stays `final`. I'm choosing `entryList` over something like `list` because it mirrors the type name exactly, which matches the convention I'm using in the companion cleanups. Those include `listId` instead of `entryId` in the `ListEntry` JSON constructor, `checkBoxVisibility` instead of `v`, and `db` instead of `db2`. The methods are private, so no callers outside this class need touching. Within the class, only the call `deleteEntry(...)` from the dialog changes its argument name.

I need to make sure no inner-class field or local already uses the name `entryList` in these scopes, because that would shadow the parameter or fail to compile. No test needs to change, since behaviour is identical. A compile plus a quick manual rename and delete of a list in the app is enough to confirm the dialogs still act on the right object.